The passenger-type fragment in the pax/cabin picker overrides and calls lifecycle and argument methods under short, unclear names (such as g, a, k, o and h) instead of the support library's named Fragment API. Its logging call and its access to the search-restrictions singleton have the same problem. This makes the class hard to read and review, and it drifts from the sibling dialogs that are being brought back to the standard API. The fragment should use the ordinary Fragment lifecycle and argument methods throughout, with no change in what it does. Its doc comments should describe when the info dialog is actually dismissed.

The fragment works like this today. Its static factory builds a Bundle holding the pax type list, the extra-info list, the minimum adult count and the maximum total, then hands it over through `g(args)`. The creation override, `a(Bundle)`, reads it back through `k()`. It copies the pax types with `MerciUtilities.copyPaxTypes` so the dialog's list is not edited, sums each `getPaxTypeCount()` into a header total, and logs any `NumberFormatException` through `c.a.a.a`. It then reads the two integer limits and calls `super.a`. `onCreateView` already uses its proper name, but it gets a context through `o()` and reads `SearchRestrictions.INSTANCE`. The override `h()` dismisses `messageDialog`, and `onPaxExtraInfoUpdated` builds a `ConfirmDialog` from `o()`.

None of these short names mean anything on their own. The sibling dialogs in this area (`PaxCabinDialogFragment`, `AirportSearchDialog`, `UpcomingTripFragment`) are moving to `setArguments`, `getArguments`, `getContext`, `onCreate`, `onActivityCreated` and `onPause`. This fragment has to follow, or it mixes two vocabularies for the same base class and probably stops matching the overrides the others now rely on. The mapping here is direct: `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `k()` becomes `getArguments()`, `o()` becomes `getContext()`, and `h()` becomes `onStop()`. Each `super` call moves with its override. `onCreate` must keep calling `super.onCreate` at the end, after the fields are populated, exactly as it does now, so the order does not change.

The `h()` override needs care. Its comment says the dialog is dismissed "before the view is destroyed", but the callback it stands for is the stop callback. I am renaming it to `onStop` and rewording the comment to say the dialog is dismissed when the fragment stops. The behaviour stays the same; only the documentation becomes truthful. One consequence is worth stating plainly: backgrounding the app also dismisses an open info dialog. It does not come back on resume, because it is only rebuilt in `onPaxExtraInfoUpdated` when `shouldShow` is true and `getInfoMsgString()` is non-empty.

For logging, I am replacing the unclear `c.a.a.a` call with `timber.log.Timber.v(exception, exception.toString())`, keeping the verbose level and the same message. I am writing it fully qualified rather than adding an import. That keeps the edit local, though an import like the one `UpcomingTripFragment` gains would also be fine. For the singleton, I am switching to `SearchRestrictions.instance`. I still need to check that `SearchRestrictions` exposes a field under that name. If it still exposes `INSTANCE`, this will not compile until that class changes too.

A few edge cases carry over unchanged. `getArguments()` can be null, and the existing null check stays. `getContext()` can be null if `onPaxExtraInfoUpdated` fires after detach. That was already true of `o()`, and I am not changing it here. The `ConfirmDialog` title still comes from `translate("tx_merci_text_booking_apis_information")`. `PaxCabinDialogFragment.setHeaderLabels` still gets the summed total as a string.

A test should check four things. First, after `newInstance` and `onCreate`, `minAdultCount` and `maxTotalPax` match the values passed in, and `paxTypeList` is a copy rather than the caller's list. Second, a non-numeric pax count is logged and skipped without aborting the sum. Third, the header total equals the sum of the valid counts. Fourth, showing the info dialog and then driving the fragment to stopped leaves `messageDialog` dismissed. Finally, I should build the whole module to confirm that no other caller still uses the old short names on this fragment.